The photo-loaded callback in RosetaPortada branches on whether the path contains "file://" or "amazon" and on whether the bitmap is null. Every branch makes the same drawBitmap call. Simplify it so the callback's behaviour is obvious at a glance, with no change in what it does.

In onLoadingComplete the present code checks imageFilePath. If the path is non-null and contains neither "file://" nor "amazon", it calls drawBitmap with originalBitmap. Otherwise it checks originalBitmap for null and calls drawBitmap with either originalBitmap or a literal null. A null originalBitmap passed directly is the same as passing null, so every path ends in the same call with the same arguments: photo, the bitmap, canvas, x, y, photoIndex and paintingRosetaCanvasListener. The branching and its long comment suggest a distinction that does not exist, and they make it look as if some paths might skip drawing or stall the chain.

I am collapsing the branching into one unconditional call and keeping the LogBZ line. I am not moving a null check in here, because the new comment relies on drawBitmap reporting a null bitmap and still moving the chain on. I should confirm that in drawBitmap. A null imageFilePath also ends in the same call, so nothing changes there. A test should show that a null bitmap and the local, amazon and remote path cases all reach drawBitmap once and the listener still advances.